The player activity hard-codes its own copies of Android framework values: the API level for Gingerbread and the sensor-landscape orientation code. These are bare integers that duplicate platform constants and are easy to misread or drift. The activity should refer to the platform's own named values, with no change in behaviour.

Right now OrgPlayerActivity declares two public static ints, SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6 and ANDROID_BUILD_GINGERBREAD = 9. In onCreate it compares Build.VERSION.SDK_INT against the second and, when the check passes, requests sensor-landscape orientation using the first. MainActive carries the same pair of fields, and the other classes pass raw literals where the framework has names: 0 to setScrollBarStyle, -1 to addRule, and 0 as the Toast duration. I am swapping all of these for the framework constants in one sweep. Here that means Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, plus the ActivityInfo import.

The public fields could have been kept and given comments, but duplicating platform values has no real benefit. The named constants compile to the same numbers, so the version gate and the requested orientation should not change. One thing could break. The fields are public, so before deleting them I need to grep for any other code that reads OrgPlayerActivity.SCREEN_ORIENTATION_SENSOR_LANDSCAPE or ANDROID_BUILD_GINGERBREAD. A useful check is that on Gingerbread or later the activity still locks to sensor landscape after the change.